During registration, if registerUserData throws an exception such as SignUpException, the app crashes. This happens because the call runs in its own coroutine on viewModelScope. The failure should reach the view model's normal error handling so the user sees an error instead of a crash.

In registerAttempt, registerUserData is started with viewModel.viewModelScope.launch. That is on purpose, so READY_TO_REGISTER is emitted without waiting. The existing comment already says the side effect: a throw inside that coroutine, like SignUpException, is not caught by the surrounding code. Nothing catches it inside the launched coroutine either, so it goes to the scope's default handling, which probably ends in an app crash. A try/catch around launch would do nothing, since the throw happens later on another coroutine. Awaiting the job would defeat the non-blocking emit.

I want to keep the separate launch and give it a CoroutineExceptionHandler that passes the exception to viewModel.handleError. handleError probably takes an Exception, so I only forward values where e is Exception. Other Throwables, such as Errors, are still not handled. Cancellation does not reach the handler. I'll add a line to the comment. A test should make registerUserData throw SignUpException and check that handleError gets it, that nothing crashes, and that READY_TO_REGISTER is still emitted.